Across the app, system services are looked up by hand-typed literal strings such as "input_method", "layout_inflater", "audio" or "notification". A typo there compiles cleanly and only fails at runtime with a null service. The lookups should use the platform's named service keys, so the code reads clearly and is checked at compile time.

In CreateAccountClickListener, the link-card dialog gets its InputMethodManager by calling activity.getSystemService("input_method") and casting the result. The string value is right, but it is a bare literal. The compiler cannot catch a misspelling, and a wrong key would probably only show up later as a null or a failed cast. The framework already defines constants for these keys on android.content.Context. Using Context.INPUT_METHOD_SERVICE gives the same string value, so runtime behaviour does not change. The class needs an import of android.content.Context for this.

The same pattern appears in many other classes: the username click listeners, ChangeUsernameCallback, the adapters that fetch "layout_inflater", MyAccountItemClickListener with "audio", AvatarUploadTask with "notification", and DarkNStormyView with "window". I am swapping each one for its matching Context constant and adding the import wherever it is missing. Other files probably use the same literals and still need a search. Since the values are identical, no new test is needed. It is enough that the project compiles and that the soft keyboard and inflaters behave as before.